Two comments in the video chat fragment describe behaviour the code does not have. One is on the VIP prop send path when the prop matches the current target. The other is on the account-balance change handler. Both should describe what really happens, so readers of these flows are not misled.

In the VIP-required prop path, when the gems suffice and isSameJid(prop.id) holds, the code calls hideCard with a GiftSendCallback. The comment above it says the send waits for "the panel" to hide. The thing being hidden is the demand card, which slides away before the gift is sent and marked as the demand reply. The Javadoc on onChange(AccountInfo) says that once the remaining coins suffice, the code "marks recharge handled" and stops the countdown. From the reworded text, the actual meaning is different. When the coins pay for more than 3 minutes, presenter.running is set again so the low-balance warning resumes ticking, and the countdown stops. The method then still retries a pending VIP answer.

I am only changing wording. Control flow stays as it is. I still need to check the onChange body and the presenter before I commit to the 3-minute figure and the presenter.running name, so the comment matches them exactly. Nothing here needs a test, because the behaviour does not change.